On the documents screen, the move-to-folder feature is hard to follow because its names and comments describe something else. The list filled by the move dialog is called "unfiled documents", but it actually holds the folders, meaning the rows with no first image. The string that dialog resets is described as a search query tied to the export dialog. The dialog that creates a folder for a document being moved is called a generic name dialog. The names and comments should say what the code really does, so maintainers stop misreading the feature. Behaviour must stay the same.

Today `DocumentsFragment` holds `unfiledDocuments`, which the picker listener fills with every `AllDocs` row whose fourth-index column is empty. Those rows are folders, not documents outside a folder. `searchQuery` is cleared each time that picker opens, yet its comment says it is reset before the export dialog to drop an earlier search. Nothing in the lines I have ties it to search; it appears to hold the folder chosen in the move dialog, and where it gets written still needs a look. `showNameDialog(option)` receives a document name with its spaces stripped from `SubmitNameClickListener`. It passes that name to `CreateDocumentListener`, which inserts a row with no first image and may delete the old tag. So the method creates a folder for a document being moved.

I am renaming rather than only fixing the comments, because the names appear at every call site and keep misleading readers there. The field becomes `folders`, the string becomes `selectedFolder`, and the method becomes `showNewFolderDialog(movingDocument)`. The collaborating listeners get matching names: `MoveToFolderDialogListener`, `CreateFolderListener` with its `movingDocument` field, and `MoveToNewFolderListener`. Alongside these, the rename-dialog pair becomes `RenameDocumentDialogListener` and `RenameDocumentConfirmListener`. The fields are public, so every reader and writer of `unfiledDocuments` and `searchQuery` elsewhere in the project has to be found and updated, probably including the radio-button handler that sets the selection. The odd `clear()` followed by replacing the reference stays as it is, with its comment.

This is meant to be behaviour-neutral. A test should pin three things. The move dialog offers only rows whose fourth-index column is empty. `selectedFolder` is empty each time that dialog opens. `showNewFolderDialog` hands the spaceless name through unchanged, so that `getDocumentsByTag` and `deleteTag` still receive the same value.